The accessibility decoration factories in the listing decoration modules are typed against the listing package's ListingSource and ListingConfig. They should accept a plain RecyclerView.ItemDecoration and the common per-module decoration strategy instead. Then non-listing screens can reuse them, and these modules stop depending on the listing package.

Right now provideAccessibilityDecoration in DecorationModule2 takes a ListingSource and a ListingConfig and passes them directly to the AccesabilityDecorator constructor. Many sibling factories do the same thing, including RecyclerProviders, RecyclerModules, ScreenProvisions and the Kotlin companion factories. Because of this, every caller has to pull in the listing package even when all it wants is to wrap some decoration. That coupling is the problem. The decorator itself probably only needs a wrapped ItemDecoration and a PerModuleDecorationStrategy. I'll check AccesabilityDecorator's constructor signature to confirm this before I retype anything.

I'm retyping the parameters everywhere instead of adding overloads. An overload would leave the listing imports in place and give callers two ways to do the same thing. The parameter names (adapter, viewModel) stay as they are, and the method bodies don't change. I'll update the Javadoc to mention PerModuleDecorationStrategy. Call sites that currently pass ListingSource or ListingConfig values still need a look, and so do any DI graphs that bind these types. A test should construct the decorator from a stub ItemDecoration and a strategy, then check that the returned object is an AccesabilityDecorator.